The group lookup and the group save/update paths in GroupDb query the database but never close the Cursor they get back. Repeated group reads and writes leak cursors. That can bring "cursor finalized without prior close" warnings and can eventually exhaust cursor or window resources. Both paths should always release their cursor, whether the method returns a group, finds nothing, or hits an error.

In the method that loads a group by id, the Cursor from SQLiteHelper.query is declared inside the try block. It is read via readGroup and then dropped. The finally block only calls SQLiteHelper.close(dbHelper), so the cursor is never closed: not on the early return with a group, not on the empty result, and not when something throws and ErrorReporter logs it. The save/update method has the same shape. It queries to decide between SQLiteHelper.update and the insert branch, then abandons the cursor. Closing the helper probably doesn't close outstanding cursors reliably, so each call leaks one.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in the existing finally when it is non-null, before closing the helper. That covers every exit: the return of the group, the fall-through to return null, and the Throwable branch. The null check matters because query may return null or may throw before assignment. I could close the cursor right after reading it instead, but that misses the exception paths. A nested try just for the cursor adds structure that the existing finally already provides. A test should check that the cursor is closed after a found lookup, a missing lookup, and both the update and insert branches of save.